The TravelerComposables file does not name, in its imports, many of the Compose, Material3 and serialization types its code relies on. These include Density, PaddingValues, MutableState, TextStyle, TextAlign, TextLayoutResult, Saver and SerializersModule. Today the code refers to them only implicitly or by full name. Every type the file uses should be imported explicitly, so the file resolves cleanly and reads consistently with the other files around it.

Right now the import block of TravelerComposables stops after LocalContext, LocalConfiguration, stringResource and Spacer. Yet the class body works with layout, focus, text, state, saveable-state and serialization types. The same gap probably exists across many sibling files, such as ShelfComposables, the text-field layout file and the lambda-switch classes. Each of them needs its own set of imports, so this is one part of a broader cleanup and not a fix to a single file.

I am adding plain single-type imports, not wildcard imports. That keeps the block in line with the rest of the file and makes each dependency visible. Some of the entries are AndroidViewHolder, AndroidViewsHandler, BoxScopeInstance, PolymorphicKind and PrimitiveKind. For names like these I still need to check where they are actually used in the body, and whether they are reachable from this package. Nothing changes at runtime. The check is that the file compiles and that no import is ambiguous or clashes with a name declared locally.